The create-reservation request mapper no longer compiles against the reworked reservation network models. The request, customer, discounts, partner-points, card-payment and billing-address types now use different property names. Examples are pickUpTime and dropOffTime instead of the old timestamp names, minCustomerAge, firstName, lastName and phoneNumber, and countryCode. The mapper still fills the old names. It should build the same request from the same stored reservation data under the new names, with nothing in the transmitted content changing. Otherwise reservations cannot be submitted.

Right now CreateReservationRequestMapperImpl builds the create-reservation request from the stored reservation, the driver details, the credit card and billing entities, discount codes and partner points. It uses named arguments that match the old model property names: pickUpLocationTimestamp, dropOffLocationTimestamp, minDriverAge and reservationDiscounts on the request. On ReservationCustomer it uses firstname, lastname and phone. On ReservationDiscounts it uses cdpCode and cvCode, and on PartnerPoints it uses programCode. CardPaymentInfo gets hertzCardType, cardNumber and expiration, and BillingAddress gets billingAddressLine1, billingAddressLine2 and country. The network models have been renamed, so every one of these named arguments now points at a parameter that no longer exists.

The fix is a pure rename at each call site. The value feeding each argument stays the same. pickUpLocationDateTime and dropOffLocationDateTime still feed the pick-up and drop-off times, and minimumDriverAge still feeds the age field, now called minCustomerAge. The driver's first name, last name and phone number still come from driverDetails. The masked card number still goes in the masked-number slot and the expiration in expirationYearMonth. I could add adapters or keep deprecated aliases on the models instead. But the sibling mapper in the other module is being moved to the same names, with cardType, expirationYearMonth, pickUpTime, dropOffTime and programId. Renaming directly keeps both in line and adds no indirection.

The conditional logic has to stay exactly as it is. The blank filtering on iataNumber, memberId, nameOnCard and cvc stays. So does the filter that drops reward discounts when payOptionType is PAY_NOW, and the mapping from DiscountCodeEntityType CDP, CV, RQ, PC and IT to their fields. Only cdpCode and cvCode change to cdpDiscountCode and cvDiscountCode. referralCode, promoCode and avisClub keep their names. The null handling stays the same too: payment is null when there is no credit card, billingAddress is null when there is no billing info, and partner points are null when there are none. Because named arguments are used throughout, swapping two fields of the same type is unlikely. Still, I will check each new name against its old meaning, for example that maskedNumber really takes the masked number and not a raw one.

Beyond this file, anything else that builds or reads these models needs updating. That includes the mapper tests and any fixtures or serializers that refer to the old property names. If the models serialize by property name without explicit annotations, the JSON keys sent to the backend may change as well. That needs a look, to confirm the backend expects the new keys or that serialized names are pinned.

A test should build a stored reservation with every optional piece present and check each renamed field of the resulting request for the expected value. That covers the pick-up and drop-off times, the minimum age, the customer names and phone, the CDP and CV codes, the partner program id, the card type, masked number and expiration, and the billing address lines and country code. It should also check that the PAY_NOW reward filtering and the blank-to-null handling still behave as before.